The binding class for the all-pack list item does not compile. Its child view lookups use `R.Id` where Android's generated resource class provides `R.id`. The other view binding classes have similar wrong references. The item binding needs to build again so the list row can inflate and bind its text views.

Right now `ItemAllpackBinding`'s bind logic sets `id` from `R.Id.tvExp`, `R.Id.tvName`, `R.Id.tvStatus` and `R.Id.tvTime`, in nested null checks inside the `missId` block. Android generates view ids under the lowercase nested class `id`, and `R.Id` is a different name, so the compiler rejects every one of these references. Other binding classes have the same kind of mistake with `R.Id`, `R.ResourceIds` and `R.ids`, and one uses unclear annotation and interface names instead of `NonNull`, `Nullable` and `ViewBinding`. Those all need the same kind of fix.

I'll change only the resource class name, to `R.id`. The lookup order and the nesting stay as they are, so a missing view is still reported first-missing in order tvExp, tvName, tvStatus, tvTime, and the root cast to ConstraintLayout is untouched. I won't flatten the nesting into the break style most of the other bindings use, to keep the change small. The minimum check is that the module compiles. A useful test inflates the layout and asserts all four fields are non-null, and binds a root missing tvStatus and expects the error to name tvStatus.